The relation list (followers/following) keys each user's avatar URL as "userHeaderImg". Newer list screens, such as the comments list, use "headerUrl" for the same value. The avatar binding in the relation list should use the shared key, so list item data is keyed consistently across screens.

RelationFragment builds one HashMap per user from the JSON array. It puts userBean.getHeaderUrl() under "userHeaderImg", and the from array maps that key to R.id.user_header. It works, but the name does not match the getter or the key the newer comment list binds to R.id.user_header. Other list code probably relies on one shared avatar key, for example an adapter that treats "headerUrl" specially when loading images. That is worth confirming.

The fix renames the key in both places together. The from array and the map.put call must agree, or the avatar view silently gets nothing. Position matters too: from and to are parallel, so the key stays first, aligned with R.id.user_header. The other keys stay as they are. FragmentSearchUser still uses "userHeaderImg" with its own adapter, so I leave it alone. A check should confirm that a relation row with a header URL still shows its avatar.